The "launch an activity as Android does" rule is written out twice in the test harness. StartApp's activity-following loop and AppDriver.launch each build an activity, create it, and only carry on to start/resume/visible if it is not finishing. These copies can drift apart. There should be one shared behaviour that both callers use.

Right now StartApp's loop builds each started activity with Robolectric.buildActivity(cls, intent).create(), checks isFinishing(), and only then runs start, postCreate(null), resume and visible. AppDriver.launch does the same thing without an intent, and it carries the comment explaining the rule. I want a single static helper in StartApp that takes the class and the intent and returns the controller. The loop then needs only one call, and it can still compute resumed from isFinishing() on the result. AppDriver.launch(cls) can delegate by passing a null intent. That lets AppDriver drop its Robolectric import and pick up host.StartApp.

Passing null should behave the same as the old intent-less buildActivity call, but I should confirm that Robolectric's two-argument overload accepts a null intent. Putting the helper in StartApp instead of AppDriver probably keeps the dependency going from the driver to the host code and not the other way. A test should pin down two cases. An activity that finishes in onCreate is never resumed. A normal activity reaches the visible state through both entry points.